The particle host and nearby code carry leftovers that make warnings and add noise: a cast on a list element that is already typed, a float cast on a value already usable as a float, and an unused local in the landscape. Tidy them so the code reads plainly and builds without those warnings. Behaviour must not change.

The tick loop in GiftParticleHost pulls each entry from myParticles with an explicit cast to GiftParticle. That suggests the list was once raw, but it is probably declared with a generic type now, so the cast does nothing. Likewise, the scale computation casts myMoroz.getScale() to float before multiplying by vectorScale and dividing by 0.35F. If getScale() already returns a float, that cast is a no-op too. I need to confirm that return type. If it returned a double, dropping the cast would break compilation rather than change the result, so the compiler will catch any mistake. In Landscape, the vectorScale local copied from myVectorScale is never read, so it can go.

I'm removing these rather than suppressing the warnings, because suppression would keep misleading hints about the types. None of these edits should alter runtime behaviour. A check that the default size still yields a scale of 1 and that particle ticking proceeds as before would be enough to pin that down.